OssHelper has three problems. Every Aliyun upload or delete creates an OSS client and never closes it, so connection pools pile up for the life of the process. Uploading a local file through `client.upload` only logs a failure, so callers think it worked. `genImageName` crashes when the name has no extension or is null. Each Aliyun operation should release its client when it finishes, even if it fails. A failed local upload should reach the caller. A name with no extension should still get a generated name, just without one.

Today `deleteFile` and the two aliyun branches that call `putObject` each build a fresh `OSSClient` from the endpoint and credentials and drop it after use. Each client probably registers a connection manager with the SDK's `IdleConnectionReaper`, so the number of pools grows with every call. The way to fix this without rethinking the class is to wrap each use in try/finally and call `shutdown()` in the finally block. In the path-based upload there is already a try-with-resources around the `FileInputStream`, so the finally can go on that statement. A shared long-lived client would also work, but it changes the lifecycle and how config is read, so I'm keeping the per-call client and making sure it is always shut down.

The local-file upload catches `Exception`, logs "错误" and returns normally. I'll rethrow after logging so the log line stays and the caller still sees the failure. The test expects a `RuntimeException` when the storage host points at a missing path. The method's declared exceptions probably need a check so the rethrow compiles.

In `genImageName`, `suffix.lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1)` then throws. A null suffix throws even sooner. If the suffix is null or has no dot, the extension becomes an empty string; otherwise it still includes the dot. The comment needs updating to match.

Tests should check three things. The number of reaper pools is the same after the aliyun uploads and after a delete as it was before. A multipart file named without an extension uploads and produces a bare generated name. A failed local upload throws. The test teardown should also restore the host.